The post-job picture test only covers picking a picture once. A user can remove the chosen picture and pick another before posting, and nothing checks that this replace flow works. The test should cover it, so that removing and re-picking a picture still leaves a postable job.

Right now the test picks a PNG written to the cache dir, waits up to 5000 ms for ivAdd to go INVISIBLE, then sets the payload text and finishes. That proves one pick works. It says nothing about what happens when ivDel is tapped: whether ivAdd comes back, and whether the flow can accept a second pick. A bug in the delete path would go unnoticed.

I'll keep the same test and grab the ivAdd view once, so every wait and assertion reads the same reference. After the first pick settles, I click ivDel and assert right away that ivAdd is VISIBLE. I expect the delete to act synchronously, so there is no wait there. Then I click ivAdd, pick the same file again, and wait for INVISIBLE once more before finishing. Reusing the file keeps the fixture simple. Posting still has to succeed afterwards, which checks that the replaced picture doesn't break finishing.